The search screen misbehaves in several ways. After I tap a history tag, the results show that term, but scrolling down to load more pages still brings in results for the previous search. When a new search finds nothing, the empty view appears while the old results stay listed. Link posts from Bilibili, Weibo or Douyin that come with an empty image list crash the list. Tapping a post from another user always opens the college detail flow, even when the post's group is not a college group. Search should stay consistent and should not crash.

Four separate problems live in this activity, and I want to fix them together. First, the history tag click listener puts the tapped label into editSearch, sets isRefresh and re-enables load-more. It never assigns searchStr, though, and the existing comment admits it. Paging uses searchStr, so page two and later still query the old term while page one shows the new one. The fix is to set searchStr to the label text in that listener, next to the setText call. Then the first page and every later page use the same term. The comment must change too, because it currently describes the bug as if it were intended.

Second, the adapter update. When isRefresh is true and recList is empty, the code only calls setEmptyView. The old rows are never replaced, so they stay visible next to, or in place of, the empty state. I'll call setList(recList) in that branch as well, which clears the adapter before the empty view is set. I could call setList once before the if, but keeping the branch shape the same is the smaller change. The non-refresh path, which appends rows, stays as it is. A test should do one search that has results, then a search that has none, and check that the adapter holds zero items and shows the empty view.

Third, the link cover images. For bilibili, weibo and douyin link data, the code loads image?.get(0)?.url. The safe calls guard against a null list but not an empty one, and get(0) on an empty list throws. Switching to firstOrNull() gives null for an empty list. Glide then shows the placeholder, which is reasonable for a missing cover. I'll check the other link types in the same when block for the same pattern. The comment on the bilibili branch has to drop its warning about get(0) throwing.

Fourth, the post click handler. When the post's user_id is not the current user's id, it always calls getCollegeDetailByCode with a non-null assertion on group_info.code. For posts in other kinds of groups, that call makes no sense, and the !! may fail when group_info or code is null. I'll also require data.post?.group_info?.group_type == 3 before taking that path, so only college-type groups go there. Posts that fail the new check fall through to whatever the else branch already does. I need to confirm that this path is the right one for non-college groups, and that 3 is really the college group type used elsewhere in the project. Even when group_type is 3, code could in principle still be null, and the !! stays, so that remains worth a look.

Tests should cover a few things. After a tap on a history tag, the load-more request must use the tapped term. An empty image list must bind without throwing. A post from another user in a non-college group must not trigger the college detail lookup.